DialogFactory's shared and inline dialog styles fetch their text sizes through the utility library's cryptically named application accessor, `Utils.ʻ()`. The rest of the app is moving to the library's readable names, such as `Utils.getApp()` and `StringUtils.isEmpty`. This file needs to follow so it keeps building and reads consistently with its callers. The rendered dialogs must look exactly as they do now. Item, title, button and body text sizes, colours and padding must not change. Each size must still be resolved when its style callback runs, not once up front.

Each style object in DialogFactory is a callback that fills a params holder: `ItemsParams`, `TitleParams`, `ButtonParams` or `TextParams`. The inline `TextParams` callbacks in the confirm and text dialog builders, and the callback that sets `params.ˋ`, do the same. They all reach the application context through `Utils.ʻ()`, then read `R.dimen.dp14`, `dp15` or `dp16` with `getDimensionPixelSize`. A comment in the first callback notes that the dimension is read each time the callback runs, not when the class loads. I want to keep that behaviour.

The trigger is the utility layer's naming. Related files are switching to readable names: `Utils.getApp()` in place of `Utils.ʻ()`, `StringUtils.isEmpty` in place of `u2bbu2bc.ʻ`, and builder calls like `setItems` and `setNegative` in ChatGuestSeatView. DialogFactory is one of the heaviest users of the old accessor. If the old name goes away it probably stops compiling. If it stays, the file is the odd one out. Why `ʻ` was ever the name is unclear to me, and it says nothing about what it returns.

The code suggests a couple of alternatives. I could hoist the repeated `getResources().getDimensionPixelSize(R.dimen.dp16)` into a static field, as SearchEditText does with `HIGHLIGHT_COLOR`. But that field is documented as frozen at class load, and DialogFactory deliberately reads on every call, so a configuration change still takes effect. Another option is the `FragmentActivity` that callers pass to `showBottomDialog` and the other builders. The shared style objects have no access to it, though, and switching them to an activity context would change whose resources are read. A one-for-one swap to `Utils.getApp()` keeps the lookup lazy and application-scoped, and keeps the scope of the change small.

There are several things I must leave alone while editing these lines. In the confirm dialog callback, `params.ʿ` is set to the colour resource id `R.color.transparent`, while the neighbouring fields get `Color.parseColor` ints. The comment there warns that the two kinds must not be swapped. The `TextParams` padding arrays must also stay as they are: the shared style uses `{50, 0, 50, 60}`, and the inline ones use `{50, 80, 50, 60}`. The colours stay too: `#3774ff`, `#ff3a3a`, `#828282`, `#666666`, `#3774FF`, `#212121` and `#222222`. Only the accessor call changes on each line.

Beyond this file, the same accessor rename runs through SearchEditText, ChatTextFormatter, EmotionRegistry, ChatGuestSeatView and GifTextView. Other files are probably affected as well, so I should search the whole project for remaining `Utils.ʻ()` uses. Because ChatGuestSeatView now calls `setItems` and `setNegative` on what `showBottomDialog` returns, the builder chains in DialogFactory and their other callers still need a look. They must match whatever names the builder exposes after this round.

For a test, I would initialise the application, build each style callback, and apply it to a fresh params object. The pixel sizes should equal `getDimensionPixelSize` for `dp14`, `dp15` and `dp16` as appropriate. The parsed colours and padding arrays should match their current literals, and the confirm dialog's `params.ʿ` should still equal `R.color.transparent`. To pin down the lazy lookup, a test could change the resource configuration between two invocations and check that the second call reflects it. Beyond that, a project-wide build with no leftover references to the old accessor name is the main guard.